The fuel statistics tab screen names its tab indicator views after another screen's tabs: trackView, deviceHistoryView and diagnosticView. They actually show average fuel, total fuel and monthly fuel. Anyone reading or editing this activity has to check the setText call on each view to learn which tab is which. The variable names should describe the fuel tab each view belongs to. This is a readability cleanup only. Tab order, labels, tab tags and launched activities must behave exactly as they do now.

In OilTabhostActivity, each tab inflates its own oiltabhost_tab indicator and sets the tabDownTxt label from a string resource. It then builds a TabSpec whose content is an Intent for AvgFuelActivity, TotalFuelActivity or MonthStatisActivity. The local variables are named trackView, deviceHistoryView and diagnosticView, which matches the spec tags "Tracking", "Devicehistory" and "Diagnostic". None of those names says anything about fuel. The names were probably carried over from a tracking/history/diagnostic tab host. I want avgFuelView, totalFuelView and monthFuelView, so that each name matches its oil_avgFuel, oil_totalFuel or oil_monthFuel label and the activity it opens.

I am deliberately leaving the tab tag strings alone, although they are just as misleading. The comment above the first tab already says the tags are only lookup keys and that tab 0 shows average fuel whatever the "Tracking" name says. Other code may select or read tabs by those tags, and I would need to search the project before touching them. Renaming only local variables keeps the change free of any behaviour effect. Every renamed identifier is used only within this block. The existing comment that each tab needs its own inflated view still holds, and I keep one inflation per tab.

This is part of a broader naming pass, for example loadingTxt in WarmActivity and mapLayout in DevicesHistoryActivity. No test beyond a compile check really applies. If anything is checked, it should be that the three tabs still appear in the same order with the same labels, tags and target activities.